FallbackBuiltIns does not build against the bundled Kotlin reflection runtime. It extends and returns a BuiltIns type, calls createModule, and overrides getVisibility with a VisibilityFilter.Default. None of these line up with the kotlin.reflect.jvm.internal.impl API, so the fallback built-ins cannot be compiled or used. The class should again provide a working built-ins instance, with its module in place, that resolves Any and String.

Today FallbackBuiltIns extends BuiltIns and passes a LockBasedStorageManager named "FallbackBuiltIns" to the super constructor. It then calls createModule(true) and overrides getVisibility to return VisibilityFilter.Default.INSTANCE. The static instance, getInstance and Companion.getFallbackBuiltIns all return BuiltIns. The storage manager already comes from kotlin.reflect.jvm.internal.impl.storage, so the intent is clearly the Kotlin reflect runtime. I think BuiltIns, createModule and VisibilityFilter are just the wrong names for that API.

I could add shim types under those names, but that would only mask the mismatch. Instead I'll extend KotlinBuiltIns directly and call createBuiltInsModule(true) in the constructor. I'll also replace the override with getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE, which keeps the current "accept everything" behaviour. The instance field, getInstance and the Companion getter need their types changed to KotlinBuiltIns. Any callers that typed these as BuiltIns probably need the same update and still need a look. The module has to be created in the constructor before anything asks for types. Otherwise looking up anyType fails.

The test should check that getInstance and Companion().fallbackBuiltIns return the same object. It should also check that anyType and stringType resolve to descriptors named "Any" and "String", which proves the built-ins module was actually created.